The getAll list endpoints for masters cannot be filtered by status. A query condition like status = INACTIVE or status in ACTIVE, sent as a string, does not narrow the results the way a client expects. Filtering on status should work with both "=" and "in", so clients can list only active or only inactive masters.

Right now QuerySpecification passes the condition's raw value straight to criteriaBuilder.equal for "=", and "in" hands over a single value as well. A status key holds a Status enum on the entity, but the JSON value arrives as the String "INACTIVE". So the comparison does not match an enum attribute the way a client expects. The fix belongs in the query builder, not in each service such as InterviewQuestionsServiceImpl: when the attribute's Java type is an enum and the value is a String, it should be converted to the constant before the predicate is built. Doing it once through getValue(root, condition) lets every list endpoint gain the same behaviour. The "in" branch needs the same conversion. Values that are not Strings, and attributes that are not enums, should pass through unchanged.

For the test, each master type already finds exactly one row by its unique value. I add two more queries to the masters test, combining that value with a status condition. status = INACTIVE must return zero rows. status in ACTIVE must return the one row, which probably relies on new rows defaulting to ACTIVE.